The code depends on a project-local `binding.RootBinding` interface when the AndroidX view binding library already provides the standard `androidx.viewbinding.ViewBinding` contract. `Holder`, `ObjectHolder` and the wallpaper activity and fragment base classes should use the standard type, so generated bindings fit without a parallel abstraction.

`Holder` currently implements `RootBinding` next to a long list of other callbacks. `WallpaperActivity.createBinding()` and `BaseWallpaperFragment.createBinding(inflater, container)` return `RootBinding` as well. The custom interface duplicates what `androidx.viewbinding.ViewBinding` already defines, which is probably just `getRoot()`. Keeping both means generated binding classes don't match these signatures unless they are wrapped. The change is a type swap: drop the `binding.RootBinding` import, import `ViewBinding`, and name it in the implements clauses and abstract return types. I prefer this to adding `RootBinding` as a subtype of `ViewBinding`, because the bridge would keep the duplicate alive.

`Holder` needs an existing `getRoot()` with a compatible signature, and it must return a non-null `View`. I still need to check its return type and that the method is public. Every subclass that overrides `createBinding` has to change its return type too, or it stops compiling. Any callers that cast to `RootBinding` need a look, and so does whether the `RootBinding` interface can then be deleted. The viewbinding artifact must be on the classpath. A runtime check that the activities and fragments still inflate and attach their root views would pin this down.